The factory classes that take an AlaskakiModule still call that parameter paramAppModule2 in their private constructors and static create methods. This is misleading because it names a different module type. The parameter names should match AlaskakiModule so the code reads consistently.

RepositoryFactory keeps an AlaskakiModule in its module field. Its private constructor asserts the argument is non-null and stores it, and create passes the argument straight to that constructor. In both places the parameter is called paramAppModule2, which suggests an app module type. That name is unclear, and it is easy to misread when tracing how the module reaches the factory. The same leftover name appears in GsonFactory, UtilsFactory, PykFactory, ClientFactory, BackgroundExecutorFactory, GsonConverterProvider, ContextHelperFactory and the other sibling factories.

I am renaming the parameter to paramAlaskakiModule in the constructor, the assert, the assignment and create. The field stays module and the types stay AlaskakiModule. This only renames a parameter, so callers, the field and the return type keep working as before. In the two-argument factories, the provider parameters keep their names. A compile of the project is enough to check the change, since no behavior moves.